The VOD detail view does not build against the app's current packages. It imports the image loaders, the media-kind enum and a colour helper from packages that the rest of the VOD screens no longer use. It should use the same loaders, kind enum and colour lookup as the VOD list adapter, so the service tab with its list and detail can compile and run.

VodContentDetailView imports AppLifecycleTracker, ImagePreloader and TvConnectionWatcher from an imageloader package, MediaKind from a media package, and ContextColors from compat. It uses ContextColors.getColor to give the ABEMATV thumbnail a black background. The list adapter already takes MediaKind and the three loaders from app.kind and app.monitor, and it is switching its own colour lookup from ColorResolver to ContextCompat. The loaders now live in app.monitor. So I point this view's imports at the same packages. I use ContextCompat.getColor from the support library instead of keeping a separate colour helper, because it already handles the API-level split in getColor.

The ABEMATV branch keeps its logic: the same MediaKind.ABEMATV.matches check, the same black background and the same placeholder drawable. Only where the classes come from changes. I still need to check that every loader method this view calls exists with the same signature in app.monitor. For instance, ImagePreloader.loadImage takes a position, and -1 means the detail view. The tag the view sets must also match what the loader compares: the service id for AbemaTV, the URL for icons. A test should check that a reused detail view does not get a late image from an earlier item.